Editing a travel request has no working screen. The edit fragment for travel requests cannot be injected by Hilt, so opening it fails. Users need to be able to open an existing travel request, change it and resubmit it.

The generated singleton component lists each Android entry point's `_GeneratedInjector` interface in the requests part of the activity component. Each listed interface has a matching no-op `override fun inject...() = Unit`. `TravelRequestEditFragment` is in neither place. Without the interface, Hilt probably cannot inject the fragment at runtime, so its `TravelEditRequestVm` and other dependencies are never supplied. I'll add `com.ellavia.travel.travelRequest.TravelRequestEditFragment_GeneratedInjector` to the list just before the "end part requests" marker, alongside `ZalbeNiaBookCardDetails_GeneratedInjector`. I'll also add `override fun injectEditFragment() = Unit` in the matching spot. The name has to match the method the injector interface declares, and that still needs a check. I'm keeping to the pattern the file already uses rather than restructuring the component.

The fragment binds to view-model members that are private today. These are `pendingEvent`, `itemLoaded`, `dynamicListUpdated`, `fromDate`, `toDate`, `tripType` and `selectedDeparture`. It also needs new members for employee, request date, dynamic fields, loading end and category error. So the view model changes alongside this file. A test should open the edit fragment and confirm that injection succeeds.